In the branch-bank picker, once the list has paged to its end, pulling to refresh or running a new search still won't load further pages, so later results of the new list can't be reached. Also, a reply from the branch-bank service that can't be parsed isn't reported as a network error the way a missing reply is. Both should behave sensibly.

Today both the pull-to-refresh listener and the search path reset paging by setting page to 1 and pageCount to 2, then call initPage. They leave listView's load-more state alone, though. If an earlier list reached its last page and load-more was switched off, probably somewhere in the paging code I still need to check, the fresh list starts with it still off. So I'll call listView.setCanLoadMore(true) in both reset spots, next to the page counters. Doing it where paging restarts is better than in the result handler, because it covers both entry points and doesn't depend on what the first page returns.

In doInBackground, a null reply sets code to -1, which is shown as a network error. But when JSON or Gson parsing throws, the catch only prints the stack trace. Code keeps whatever it held before the failure, so a garbled reply can slip through as something other than an error. Setting code to -1 in the catch makes it follow the null path, and I'll update the comment to match. Tests should check that load-more works again after refresh and after a new search once the end was hit, and that a malformed reply shows the network-error message.